The version update flow still relies on the old in-package helpers for two things: ignoring rapid repeated taps on the upgrade button, and writing its install diagnostics to the log. Other screens are moving onto the app's shared click-guard and logging utilities. This class should move with them so the old helpers can be retired. It also keeps one place deciding what counts as a too-fast tap and how log lines are written. Users should notice no difference: one tap starts the download or the install, and the same messages are logged.

In the update dialog, `iv_upgrade` gets one of two listeners. One calls `showDownload(true)` and the other calls `installApk()`, and both are gated on `!NoDoubleClickUtils.isDoubleClick()`. `installApk()` logs the absolute APK path, the file string, and which install route it takes: FileProvider at N and above, `Uri.fromFile` below. It does this through `LogCatUtil.i` with tag "aa". Both helpers live in this same package, so the class never needed to import them. The goal is consolidation onto `app.util.ClickGuard` and `app.util.AppLog`, and this file is one of the callers still on the old ones.

I will keep the change mechanical. Each `isDoubleClick()` check becomes `ClickGuard.INSTANCE.isFastClick()` with the negation unchanged, so the listener still acts only when the tap is not too fast. The `INSTANCE` access suggests the guard is a Kotlin object called from Java. Each `LogCatUtil.i` becomes `AppLog.logInfoWithTag` with the same tag and message, so the info level stays info. Because the new helpers sit in another package, I need explicit imports for both. I could leave this class on the old helpers, but then they cannot be removed, and two separate debounce clocks could disagree about the same tap.

One thing still needs a look: whether `isFastClick()` uses the same interval and the same shared "last click" state as the old check. If its window is longer or shorter, a user tapping upgrade right after dismissing or tapping something else may see different behaviour. The rest of the file, including other log calls and the FileProvider authority, also needs checking for remaining references to the old helpers before they go. A test should confirm two things. First, two taps in quick succession start the download, or the install, only once. Second, the "aa" log lines still appear for both SDK branches.